Subscriptions across the app pass the subscribe defaults (missing-error handler, empty completion action, empty subscription consumer) through the unclear `ji.a_2` fields `e`, `c` and `d`. Readers cannot tell what each argument means. The same defaults should be referenced by readable, self-describing names so the subscription code is understandable.

In MoreFragment, two subscriptions call `J` with an onNext handler followed by `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. One handler updates the user row visibility; the other is a `CallbackDispatcher` on the profile stream. Judging by their position in the four-argument subscribe, these fields are probably the standard RxJava defaults: error-missing, empty action and empty consumer. RxJava already exposes them as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So I reference those directly and keep the `ji.a_2` aliases out of call sites, rather than renaming the alias class. Behaviour should be identical, assuming the aliases really point at the same objects. I should confirm that in `ji.a_2` before swapping.

The same substitution applies everywhere the triple appears: NetworkMonitor, the setting views, MessageListFragment, HorizontalTVGuideViewModel and others. Where a caller supplies its own error handler or consumer, I replace only the default arguments and leave the custom one alone. I use fully qualified names to avoid import clashes with other `Functions` classes already imported. A test only needs to check that subscriptions still deliver onNext and route errors as before.